The Elasticsearch report sent when an async web-app message goes unanswered is fired through a helper whose name does not say what it does with the Completable. Switch it to the project's shared, clearly named way of subscribing to Completables, so this listener matches the rest of the codebase.

In AsyncMessageNotRespondedToCommandListener, the chain that builds the ElasticsearchEvent ends with fireAndForget() from com.cynotor.common.util. It starts the Completable and keeps nothing around. The fireAndForget name does not say that it subscribes to a Completable. The util helper is probably being renamed or replaced by subscribeCompletable. I could keep a private alias here, but that would keep both names alive. Calling the shared helper directly is cleaner, so I change the import and the terminal call and leave the chain itself alone.

Before I swap the call, I still need to confirm that subscribeCompletable behaves the same way. Does it swallow or log errors rather than crash, and does it use the same scheduler, or none? Any other caller of fireAndForget has to move as well, or that code will not compile. A test should check that an unanswered message still produces exactly one Elasticsearch event, and that a failing repository call does not throw out of the listener.